Many call sites across the app cast an Activity, Fragment host or application instance to Context before handing it to Intent, ContextCompat and similar calls. Those casts are redundant noise and leave unused imports behind. The wanted result is cleaner code with identical behaviour.

In TermFragment1 the webview background is set through ContextCompat.getColor with this.getActivity() explicitly cast to Context. getActivity() on android.app.Fragment returns an Activity, which already is a Context, so the cast does nothing at runtime and only clutters the line. Once it goes, the android.content.Context import in this file has no other use here and can go too; I still need to confirm no other reference to Context remains before dropping it. The same pattern repeats in the other screens (Intent constructors, getDrawable, ProgressDialog, ChannelPlayer), so I sweep them together rather than leaving the style half-applied.

I keep the magic colour id 17170445 as it is, since changing it is outside this cleanup. Where a file still names Context elsewhere, as BaseActivity does in a parameter type, the import stays. No behaviour changes, so the check is that everything compiles without the casts and the screens render as before.